Several activities look up their views through a cached lookup helper named `_$_findCachedViewById`. The name is hard to read, hard to type and unlike anything else in the codebase. FeedbackActivity, AboutUsActivity and ChangePasswordActivity all use it. We want the helper given a plain, readable name everywhere it is defined and called. Caching and screen behaviour must stay exactly as they are.

In FeedbackActivity, `_$_findCachedViewById` lazily creates `viewCache` and keeps views per id. A missing view is cached as null, so it is looked up again on every call. `init` calls the helper three times: to set the "给点建议" title, to attach the back button that calls finish, and to wire the feedback TextView. The odd name is the only problem. The same helper under the same name sits in AboutUsActivity and ChangePasswordActivity. PrivacyActivity already has a similar method called `findView`.

I'll rename it to `findCachedView` and leave the body untouched. That keeps the null-caching quirk, which is not part of this change. I could have merged these copies into BaseActivity, but that changes structure across classes. A straight rename is lower risk. The method is public, so every call site has to change with it. That means the three here, the ones in AboutUsActivity and ChangePasswordActivity, and probably a few more in other activities that I still need to find with a search. Any reflective or string-based callers need a look too. There is no logic to test. The build compiling and each screen still finding its title bar and buttons is what confirms it.